When InitializeSemanticCommand persists the project and saving the semantic resource fails, the failure is only logged and the command still reports success. Callers then believe initialization was saved when it was not. The command should report an error result carrying the save failure.

Right now, when ModbusUtils.isProjectToBePersisted() is true, the execute path calls saveInitializedResources(). That method wraps semanticResource.save in a try/catch, logs any exception through ExceptionLogger, and swallows it. Execution then falls through to CommandResult.newOKCommandResult(). A failed save is therefore indistinguishable from a good one for whoever runs the command. I want to keep the logging but surface the failure. I could change the helper to return the exception or rethrow it. Instead I'll store the caught exception in a field and have the caller check it, which leaves the helper's void signature alone.

The field must be reset at the start of each save attempt. Otherwise an earlier failure would leak into a later, successful execution of the same command instance. When the field is set, the command returns CommandResult.newErrorCommandResult(saveException). The non-persisted path still returns OK and never touches the field.

A test should make save throw, and assert an error status whose exception is the thrown one. It should also assert that a later successful save on the same instance yields OK again.